The layout nodes name the same thing in different ways. The cell-row renderer reads a node's position relative to its parent as `left`/`top`. Sibling classes such as `CellRenderer` and `ColumnContainer` read it as `originX`/`originY`. Other shared fields have similar pairs of names. This makes the coordinate maths in `locate`, `getBounds`, `hitTest` and `draw` hard to compare across classes. It also invites mistakes when a field is moved or renamed in the base class. The position should be read under one plain name, `x`/`y`, everywhere, and behaviour should stay exactly the same.

In this renderer, `locate` and `hitTest` subtract `this.left` and `this.top` from the incoming point to get local coordinates. `getBounds` adds them back onto the child's rectangle. `draw` scales them by `zoom` and adds `baseX`/`baseY` to get the canvas origin. The inner loop does the same with `cur.left`/`cur.top` for each `ColumnContainer` row and with `container.left`/`container.top` for a `Box` cell. Those container reads set `clipTop`, and set `cellLeft` only when `isAbs` is true. `CellRenderer` and `ColumnContainer` do the same translations but spell the offset `originX`/`originY`. The offset fields are moving to `x`/`y` on the shared node type, so every reader has to follow, this class included.

I am doing a mechanical rename, not adding accessor methods, even though the code already calls `getY()` on children in the row scan. The arithmetic here runs in tight per-point and per-frame paths. The sibling classes read the fields directly. Wrapping only this class in getters would make it the odd one out again. The comments about half-open row bounds and first-row fallback stay true, because no comparison or bound changes. Only the field names behind the offsets change. I have to replace every use, including the per-row and per-cell reads in `draw`. If I miss one that still compiles against some other field, content would render shifted while hit-testing stays correct. The rest of the project probably has more readers of the old names, and I still need to look for those. The companion renames (`start`/`end`, `leftMargin`/`rightMargin`, `Box` in place of `FadeTarget`) probably reach further callers too.

A test should lock in the round trip. For a row with non-zero x and y, `locate` followed by `getBounds` should give back the original point's row. A draw with a non-unit zoom should put borders at `x * zoom + base`, the same as before.